The download history cache in AppCache does not compile. It imports DownloadCallback and DbException from packages that no longer match the project's download and database libraries. It also reaches the application through a getter the base application no longer offers. Download history stays broken until AppCache builds against the same APIs as the rest of the download code.

AppCache currently imports `callback.DownloadCallback` and `accounttransaction.treasure.DbException`. It also calls `BaseApplication.getBaseApplication()` when it lazily opens the history store after storage permission is granted. The surrounding code already uses other names. DownloadTaskManager catches `com.lidroid.xutils.exception.DbException`, and SettingsPrefs, NetworkState and the new StorageConfig all reach the application through the `BaseApplication.baseApplication` property. AppCache has not caught up, so it does not resolve.

The least disruptive fix is to point the imports at the real types. I alias `progress.ProgressListener as DownloadCallback` so the rest of the file keeps its existing name and needs no edits in the body. I switch DbException to the xutils exception, and I change the permission check to read the `baseApplication` property. The null check on `historyStore`, the re-check on each call until permission exists, and the directory creation stay as they are.

I still need to confirm that ProgressListener's method signatures match the calls AppCache makes through DownloadCallback. A test should show that no history store opens without permission and that one opens, creating the directory, once permission is granted.